The welcome page's two update prompts, the optional "发现新版本" dialog and the forced "重大更新" dialog, each carry their own private button-handling logic inside the page. I want them to use the shared dialog callbacks that the rest of the UI uses, so update prompts behave like every other dialog and this page stops keeping its own copy.

Right now `showUpdateDialog` and `showForceUpdateDialog` both pass a private inner `UpdateDialogCallback` to `CustomAlertDialog.show`. It takes the update URL and a `force` flag. On confirm it fires `onEvent2` with 4 when forced or 1 when optional, passing the URL. On cancel it fires 3 when forced or 2 when optional, passing null. This fragment-local callback duplicates a pattern that belongs in reusable callbacks. It also keeps the force and optional distinction as a boolean buried in this class.

I will drop the inner class. The optional dialog gets a `ConfirmTextCallback` and the forced one a `RetryTextCallback`, each built with the fragment and the URL. The button labels and titles stay as they are. The risk is the event codes. Whoever listens to this page's `mEventCallBack` probably relies on 1, 2, 3 and 4 to decide between download-and-continue, continue, exit, and download. I still need to check that these two callbacks emit the same codes and payloads: the URL on confirm, and null on cancel for both dialogs. A test should show each dialog's two buttons producing exactly those four codes.